The mixing activity misbehaves in several ways. Its all-scenes-loaded check can stay false after a scene's texture reaches the hardware late. Coming back from the background restarts the music even when music is off, or while the loading scene is still up. Tapping the butter can stall the butter step before Next appears. Dragging across the flour can start the pour again. Some taps and presses play sounds twice or while sounds are off. Each of these should behave correctly, and tests should pin the behaviour so it does not break again.

Today `AllScenesLoaded` walks each scene's `myTextures` and bumps `myTextureCount` for every texture that is loaded to hardware. It zeroes a scene's counter only when it finds a texture that is not yet loaded. Since the counters are never cleared at the start of a call, they probably keep growing across calls. A scene whose texture arrives late could then be compared against a count from many passes and never be judged loaded. The fix is to zero every scene's counter at the top of the method, so each call counts a single pass, and to say so in the doc comment. The test opens the activity and adds a fresh `BitmapTextureAtlas` to `MixScn6.myTextures`. It queues that atlas with the texture manager, checks the method returns false at once, and checks it returns true after some frames.

`onResume` plays `bgMusic` whenever `resume_counter > 0`. It ignores `Settings.MusicEnable` and whether the engine is still showing `LoadingScene`. I want the same rule the first start uses: play only if music is enabled and the scene is no longer the loading scene. To test pause and resume, I need the `ActivityController`, not just the activity. So I split `open()` into a helper that builds and sets up the activity, stores it in `a`, and returns the controller. `open()` then takes `get()` and runs the frames. The test first pauses and resumes while still loading and expects silence. After the kitchen is set it expects music, and it checks pause stops it and resume restarts it. Then it turns `MusicEnable` off, starts a fresh activity, lets it reach the kitchen, and expects silence after a resume. Whether `Settings.MusicEnable` is restored between tests still needs a look in the setup and teardown.

In `MixingScene1`, the tray's `onTileChanged` sets the bowl to tray index plus one. On the last tray frame that asks for bowl tile 4, but the bowl atlas has only 4 rows. That probably breaks the animation before `Next` is shown. Clamping to tile 3 with `Math.min` keeps the last bowl frame. I extend the butter test: tap the butter, run enough frames, and assert `Next` is visible and the bowl shows tile 3.

The flour in `MixingScene` triggers on move as well as up. It hides itself, but its touch area stays registered, so later moves of the same drag start the pour again. Unregistering the touch area inside the handler is simpler than adding a guard flag, because the sprite is hidden anyway. The test presses down on the flour, drags once, and runs frames. It drags again, runs more frames, and expects `Next` to be visible.

Smaller fixes go alongside. `MixingScene3` plays its own `Click` on top of `cxt.ClickSound`, so one tap sounds twice, and the extra click should go. `MixingScene6` plays `MixSound` without checking `Settings.SoundsEnable`, on both the first press and the resume branch, so both need the check. It also leaves `Bowl2` registered after the animation ends, so it should be unregistered there. Its comment about `AnimRunning` needs a plain rewording.

Finally, `InMobiAnalytics.beginSection("mixing")` is called in `onLoadEngine` but paired with `endSection` in `onStop`. After a stop and start, the section is therefore never reopened. Moving the begin call into `onStart` makes every start open the section its stop ends.